The shared content model has been renamed: the image gallery's fields, the photo reference target, and how metadata is mapped. The gallery content mapper still uses the old names, so it no longer builds. It needs to match the renamed model and still produce the same gallery data.

Today `toGalleryContent` builds an `ImageGallery` from a `GalleryContent`. Each entity id becomes a `ModelTarget.ReferenceTarget` for `Photo2`, and missing entities give an empty list. Metadata goes through the free function `mapMetadata(metadata)`. Metering is set only when the authorization carries metering info. The model side now calls these things `ModelTarget.Reference`, `coverImage` and `photos`, and `mapMetadata` is an extension. The article, photo, audio and video mappers are moving the same way, so I follow their pattern rather than adding wrappers or aliases. I keep this mapper's logic untouched: same null fallback, same metering rule, and `thumbnailUrl` goes into `coverImage`.

One thing needs a look. Here I call `metadata.mapMetadata()` without a safe call, while audio and video use `?.`. So the extension's receiver probably matches the type the old function took, and I should confirm that. A test should pin down a few things. Entity ids should end up in `photos` as references. Null entities should give an empty list. The thumbnail URL should land in `coverImage`. Metering should stay null without an authorization.